The background protection screen can be opened from settings or from a notification, and the launch intent records which one. Its view model never sees that source, because it is always built with empty arguments. It should receive the screen's real launch arguments, so that it can tell where the user came from and act on it.

Right now `BackgroundProtectionActivity` resolves its view model through `dependencyProvider.instance<Arguments, BackgroundProtectionViewModel>(arg = emptyArguments())`. `createLaunchIntent` writes the `Source` under `EXTRA_SOURCE_LOCATION`, but that value never reaches the view model. I want to pass the activity's arguments through `getArguments()`. I'll use the deferred `fArg` form rather than an eager `arg`, because the delegate is declared as a property initializer. Evaluating the arguments there is too early. Deferring it means they are read only when the view model is first resolved, once the activity has its intent.

The binding that builds the view model from `Arguments` has to read the source back out. That binding probably sits in the background DI module, which now needs the view model types, `Arguments` and Kodein's `factory`. So I'm widening `EXTRA_SOURCE_LOCATION` from private to internal, letting it share the key rather than duplicate the string. That factory must cope with a launch where the extra is missing, which probably means a sensible default. A test should confirm that each `Source` value set by `createLaunchIntent` reaches the view model unchanged. It should also cover what happens when no source is present.